The pageable list contract used by recyclers is being moved to a Kotlin interface, where count, hasNext, hasPrevious and loadStrategy are properties rather than getter methods. The live space preview gallery card still overrides them as getters, so it no longer compiles and has to follow the contract.

LiveSpacePreviewGalleryCard implements the pageable model over a fixed list of preview cards built from the feed's first prompt. It overrides getCount, getHasPrevious, getHasNext and getLoadStrategy as functions. The contract now declares count, hasNext, hasPrevious and loadStrategy as vals, so those overrides no longer override anything and the class fails to build. I turn each into a property override with a getter. Values and sources stay as they are: count still comes from promptCards.size, there are no pages either way, and loadStrategy stays 2, which the interface doc describes as forward.

I use computed getters rather than stored values because count has to follow promptCards, which is filled in init. getItem, clear and getItemPosition are still functions in the contract, so they stay as they are. Other implementers such as ChatSequencer, NetworksLoader and the list base classes get the same conversion. A test should confirm that count matches the number of feed items and that hasNext, hasPrevious and loadStrategy return false, false and 2.